The image-editing screen carries code that compiles and runs but reads badly. It has a constructor that builds a local `BaseActivity.Mode` value and drops it. `showSavedMessage` sets up an unused mode local and needs a lint suppression because Toasts are shown with a bare `0` as the duration. Parameter and local names are misspelled or meaningless: `postion`, `str`, and the snake_case `video_duration`. The screen should behave exactly as it does now, with the same toasts, the same save flow and the same log output. The point is that the source should say what it means and stop needing suppressions, so later work on this screen is easier.

Today `ScreenEditImage` has an explicit no-arg constructor whose only statement assigns `BaseActivity.Mode.NONE` to a local that is never read. `showSavedMessage` does the same with `BaseActivity.Mode.SAVED_VIDEO`. Neither value reaches any field or call, so both are dead code. The `Mode` enum in `BaseActivity` is going away alongside this cleanup. That means these references have to be deleted, not just left to rot, or the class stops compiling. Once the constructor goes, Java supplies the implicit default constructor, which is what an Activity needs anyway.

The `@SuppressLint("WrongConstant")` on `showSavedMessage` exists because `Toast.makeText(..., 0)` passes a raw int where lint expects one of the annotated duration constants. `Toast.LENGTH_SHORT` is 0, so replacing the literal with the named constant keeps the toast duration identical and lets the suppression go. The same bare `0` appears in the eight debug toasts inside the switch over image counts, cases 1 through 8, each showing its number. I'll change all of them so that the file is consistent, even though only the one method carried the annotation.

Renames come next, and none of them can change behaviour. `onItemClick(int postion)` becomes `position`. The method body is empty, so nothing else references the parameter. `saveVideo(String str)` takes the temporary output path, and naming it `tempPath` makes the ordering comment above it easier to follow. The path is copied to `savedPath`, the new file is scanned, and then the temp file is deleted with the result logged. Both uses of the parameter inside the method have to be renamed together. In the FFmpeg progress callback, `video_duration` becomes `videoDuration` across the declaration, the log call, the null check and the split log.

I considered going further. The `CheckMax12` log prints an array reference rather than its contents, and the hardcoded "Video Saved to " string sits next to a resource string. The eight near-identical switch cases also invite a loop over the image views. I'm deliberately leaving those alone, because each would change output or structure, and this pass should be purely mechanical. Collapsing the switch in particular risks getting a visibility combination wrong. The neighbouring files are getting the same treatment: named ExoPlayer constants in place of magic ints, and clearer variable names. Keeping this file to that same scope keeps the whole effort easy to review.

Edge cases are few because semantics don't move. `isSaved` still gates whether `saveVideo` runs, so the first call copies the temp file and later calls only report `savedPath`. The regex and its null handling are untouched. I should search the project for any other use of `BaseActivity.Mode` before the enum disappears. I also want to confirm that nothing constructs `ScreenEditImage` reflectively in a way that cares about the constructor. The implicit one is equivalent, so that is probably fine.

For verification, a build with lint should show no WrongConstant warnings in this class and no unresolved `Mode` references. On a device, the first save should still copy the file, trigger the media scan, delete the temp file and toast "Video Saved to " plus the path. Pressing Save again should toast the video_is_saved string with the same path, and every toast should still show for the short duration.